The language settings screen still imports its confirmation-dialog helper and wide-screen check from old packages, which the wider move into the app.ui.dialogs and app.utils namespaces has left behind. The screen needs to use the relocated helpers so it keeps compiling. Tapping a language must still open a cancelable warning with a Cancel option, and the language must change only on confirm.

The language fragment imports showDialogRes from dialogs and isWideScreen from utils. It calls showDialogRes as an extension on requireContext(), with showCancelButtonIcon, buttonNegativeRes and positiveAction. The helpers are moving: other screens already import showDialogRes from app.ui.dialogs and AppUtils from app.utils. So I point the imports at app.ui.dialogs.showDialogRes and app.utils.AppUtils.isWideScreen. The relocated showDialogRes appears to take the context as its first argument rather than as a receiver, judging by AddReviewFragment, which calls it with requireContext() and then a positional boolean. I could keep a thin extension wrapper in the old package, but the rest of the migration calls the top-level function directly, so I match that.

The named arguments change too. I pass isCancelable = true in place of showCancelButtonIcon, and titleRightNegativeRes for the Cancel string. The confirm lambda becomes positiveCallback. I need to check that isCancelable really gives the old cancel affordance, and that titleRightNegativeRes puts Cancel where buttonNegativeRes did. The flow must not change: the tap only opens the warning, and confirm sets languageChanged before calling onChangeLanguageConfirmButtonClick(languageCode, true, false). A test should check that cancelling leaves languageChanged false with no view-model call, and that confirming sets it and passes the chosen code.